The mode list screen's view model should work with the typed routine API. Today it reaches the API through an `instance` accessor. The API object is now called directly and returns typed responses. Deleting a mode and loading the user's mode list should keep working, with callers receiving a read-only list of modes.

`RoutineApi` is a Kotlin `object`, and its methods now return `Single<HTTPServiceResponse<...>>` instead of `Single<Any>`. `deleteMode` and `getUserModeList` still go through `RoutineApi.instance`. They need to call `fetchRoutine(uuid)` and `fetchRoutineSummary()` on the object itself.

`fetchRoutineSummary` now yields `List<SecurityMode>`, so the `onSuccess` parameter of `getUserModeList` becomes `(List<SecurityMode>) -> Unit` rather than `MutableList`. `FacialRecViewModel` copies with `toMutableList()` for its song list. I prefer the read-only type here: it avoids a copy and matches what the API returns. That means every caller of `getUserModeList` still needs a look, in case one mutates the list it receives.

`deleteMode` ignores the `Unit` body and only reports success or failure. Both callbacks still run on the main thread because `observeOn` comes before `checkError`. A test should check that `getUserModeList` passes the server's modes through in order. It should also check that `deleteMode` calls `onSuccess` or `onError` exactly once.